The withdrawal screen moves through several steps: the card list, the withdrawal form, confirmation, success, the add-bank-card forms and a recharge confirmation. The screens hosted inside it cannot move that flow forward today. Picking a card should open the withdrawal form for that card. Each form needs a plain "next" that lands on the right following step. The card list needs to open the add-card form. Users who are not yet verified must also enter their real name and ID number when adding a card, so they need a different form from verified users.

Right now the activity keeps the step in `currentStep`, starts at 0, and calls `updateButtons()` and `showStep(currentStep)` in `onCreate`. The hosted fragments have no way to change the step themselves. `FragmentWithdraw.refreshBankInfo` and `FragmentWithdrawConfirm` read `accountData` from the activity, so whatever changes the step must set that card first. Choosing a card will assign `accountData` and only then show step 1. The withdrawal form, confirmation and success steps go forward one at a time. Both add-card forms, 4 and 5, lead to step 6, the recharge confirmation. So "next" can be a single rule: from 4 or 5 go to 6, otherwise add one.

That rule has edge cases I want to check in `showStep` and in the callers. Nothing should call "next" from the success step, because 3+1 would land on the first add-card form. After step 6 the comment says the flow returns to the card list, but plain +1 gives 7. I need to see what `showStep(7)` does, or make sure step 6 handles its own exit.

To choose between the two add-card forms, I read `verifyStatus` from `SpUtils` once in `onCreate` and keep `isRechargeLinKaiUser` true when it is not 1. It is read only once, so a user who gets verified during the flow will still see the old value until the activity is created again. For the entry points used by the card list, I take a `FragmentActivity`, because that is what `getActivity()` returns. The cast to `ActivityWithdraw` will throw if a fragment is ever hosted by some other activity. I considered routing this through EventBus, since the activity already subscribes to `SelectBankEvent`. Direct calls are synchronous and easier to follow for plain navigation. The event class now lives under `event.model`, next to `BankCardChangedEvent`, so the import has to follow.

A test should pin down a few things. Choosing a card must set `accountData` before step 1 is shown. "Next" must go from 4 to 6 and from 5 to 6, and add one everywhere else. Both add-card entry points must land on their own step. The verification flag must be true only when `verifyStatus` is not 1.